The filter-selection model has two types with near-identical names: `FilterSelection` and `FilterSelection2`. The second one is the bare "what changed" record. It only becomes a real `FilterSelection` once it is wrapped with an origin and a source. The name `FilterSelection2` says none of this, so readers guess at the difference. `RangeFilter` already gets it wrong: it builds full `FilterSelection` objects where every other filter type returns the bare record. I want the bare record to have a name that states its role, and all filter types to hand back the same kind of object. Behaviour and the emitted selections must not change.

Today `FlightFilterData.generateFilterSelectionsFrom` gathers bare selections into a list of `FilterSelection2`. Those come from `CategoryFilter.generateFilterSelections` for the flag and flex filters, and from the per-leg helper `generateFilterByLegSelections`. That helper only runs when both leg lists are non-null and the same size, and it concatenates results leg by leg. At the end, each bare selection is wrapped in `new FilterSelection(origin, source, …)`, in the original order. So `FilterSelection2` is really the input to a `FilterSelection`: a template that still lacks its origin and source. The "2" suffix hides that relationship completely.

The clearest symptom is in `RangeFilter`. Its `generateFilterSelections` is declared to return `List<FilterSelection>`. It constructs entries with the same seven-argument shape that `CategoryFilter` and `NameFilter` use for `FilterSelection2`: an id, an action, selected text, a pre-checked flag, original text, active text, and a leg index or cabin code. The naming probably made it easy to reach for the wrong class there. Range results therefore don't compose with the other generators, which all return the bare type. It's worth checking how range selections currently reach the flight flow.

I'll rename `FilterSelection2` to `FilterSelectionPrototype` rather than merging the two classes. One could fold the bare fields into `FilterSelection` with nullable origin and source. But keeping a separate type means a selection can't escape without being wrapped, and the wrapping step in `generateFilterSelectionsFrom` stays explicit. "Prototype" fits: it describes the selection before it is stamped with where it came from. The rename touches several places. These are the type itself, the imports and signatures in `FlightFilterData`, and the `Func4` type in `generateFilterByLegSelections`. They also include `StreamingFilterData.generateOptionFilterCollectionFilterSelections`, `CategoryFilter`, `NameFilter`, `OptionFilter.buildSelectionChange`, and `RangeFilter`, which switches to returning and constructing prototypes. I'll keep the loop variable name in the final wrapping loop as it is; renaming it is cosmetic.

The edge cases are the existing ones, and none of them should move. `CategoryFilter.generateFilterSelections` returns null when the change wasn't made by the user, and callers skip nulls. `RangeFilter` returns an empty list if either filter is null. It emits a minimum entry and a maximum entry independently, and selected text is null when the index is out of bounds. `NameFilter` returns nothing when the sets are equal. The option-collection helper follows HashMap iteration order, and that stays as it is. I also need to check whether `FilterSelection2` is used in any Parcelable, Gson, or reflection path where the class name matters. A rename there could affect stored or logged data.

Every other caller of these generators has to follow: the hotel, car, or other `StreamingFilterData` subclasses, plus any tracking code that inspects the bare record. The compiler will flag them. Anything that consumed `RangeFilter`'s old `FilterSelection` list now gets prototypes, so it either wraps them itself or passes them through a path that does.

Tests should pin down that nothing observable changes. `generateFilterSelectionsFrom` should yield one `FilterSelection` per generated prototype, each carrying the given origin and source, in the same order as before. `RangeFilter` should produce `MINIMUM_CHANGED_IN_RANGE` and `MAXIMUM_CHANGED_IN_RANGE` prototypes with the same text fields and leg index. A `CategoryFilter` change with a non-user source should still produce no entry. Per-leg generation should still produce nothing when the leg lists differ in size.